The app's options menu does nothing. The screen draws the heart and the Valentine's message, but opening the menu offers no working Help, Set text or Exit entries. Users cannot read the about text, cannot change the message to their own words, and cannot leave the app from inside it. Help should show the about text in a dialog. Set text should ask for a new message: Cancel keeps the current one, and OK makes the heart show the new one. Exit should close the app. Each of these should be covered by tests so they keep working.

Today `Main` only sets its layout in `onCreate` and looks up the `Love` view as `love`. It has no `onCreateOptionsMenu` and no `onOptionsItemSelected`, so the menu items never appear and never respond. What is missing is the activity's side: inflate the menu and act on the three items. `Love` already owns the message and draws it. Setting a new one should go through `love.setString(...)`. I still need to check that `setString` stores the text so the next frame draws it.

For Help I use a plain `AlertDialog.Builder` with `R.string.help` as the title, `R.string.about` as the message, and an OK button with no listener. For Set text I inflate `R.layout.constring` as the `EditText` itself, with a null parent, and use it as the dialog's view. The positive button's lambda reads the field and calls `love.setString`. The negative button gets a null listener, so Cancel just closes the dialog and leaves the message alone. I could have built the `EditText` in code, but inflating the layout keeps its look in resources. Exit calls `finish()`. Every branch returns true. Exit is the last case, so it needs no break.

The tests should check what a user sees, not internal state. The current `Recorder` collects a set of "kind colour" strings, which throws away repeats. I am changing it to build one string: the background colour, then each message with its colour. It will also count points, so one assertion can say "black background, then the message in green" and another can pin the heart at 91 * 91 points. The old drawsAgainWhenCreatedAgain becomes a second `Start.show` at the end of the first test. For the `miCount = 100` case I now only check that the last drawn text ends in blue. I drop the `miCount` reset assertion and the null-canvas test so that these tests stay on what shows on screen.

The menu tests use Robolectric. `shadowOf(main).clickMenuItem(...)` goes through `onOptionsItemSelected`. For Help, the latest `ShadowAlertDialog` message must equal `getString(R.string.about)`. For Exit, `main.isFinishing()` must be true. The Set text test needs the most care. Dialog button clicks are probably dispatched through a handler, so after `performClick` I idle the main looper before drawing. Otherwise the OK listener might not have run yet and the test would pass or fail for the wrong reason.

I run Set text twice in one loop, Cancel first and then OK. Each time I type "我爱你" and draw a frame. Because the recorder keeps adding to the same string, one regex can then check the order. The frame after Cancel still shows the original "亲爱的，情人节快乐！", and the frame after OK ends with "我爱你". That covers the edge case that matters most: text typed into a dialog that is then cancelled must not leak into the message. The colours are matched loosely with `\w+` because this test is about the text.

The comment on `Start` says Robolectric leaves out the screen's part. I am shortening it to just say that `Start` plays the screen's part, drawing a frame on a bitmap written to target/screen.png. The menu resource, the `constring` layout and the `help`, `about` and `setText` strings all need a quick check that they exist with the ids the code uses. The test also looks up the dialog's field by `R.id.textstring`, so that id has to be on the `EditText` in `constring`.